Opening the rename dialog should bring up the soft keyboard for the name field, so the user can type the new name right away. Today the dialog's focus listener posts a settings-screen helper, SettingsPopulator, to the name field instead, so the keyboard does not reliably appear and renaming takes an extra tap.

FocusListener handles two unrelated views. In mode 0 it casts target to RenameFileDialog and listener to Activity, then posts `new SettingsPopulator(renameFileDialog, activity)` to `nameField` on every focus change. That class belongs to the settings screen, and SettingsFragment is moving to a SettingsPopulator in the tasks package. So the rename dialog should not depend on it. What the dialog needs is a soft-keyboard request for `nameField`.

I'll keep the post to `nameField` so the request still runs after the current focus event. Inside it I'll get the InputMethodManager from the activity and call `showSoftInput(nameField, SHOW_IMPLICIT)`. An inline lambda is enough; a separate Runnable class isn't worth it. Like before, this fires whether focus is gained or lost, and I'm not changing that here. The search query branch stays as it is. I'll drop the `ui.SettingsPopulator` import, add the Context and InputMethodManager imports, and update the header comment. A test should check that focusing the name field requests the keyboard for `nameField`, and that a focus gain on the search view still clicks the stored listener.